Several places build a one-element list through `e_2.Y` in the `com.google.common.reflect` package, an unclear helper in a reflection package. That obscures intent and ties ordinary code to it. Single-element lists should come from the standard Kotlin collections API throughout the codebase.

In `ActivityMessageHandler`, once the history list has gone through `Eg.u_2.B0` with `DurationMissingPredicate.INSTANCE`, the `MessageSportsActivity` is wrapped in a list with `e_2.Y`. It is the only reason the file imports `com.google.common.reflect.e_2`. The same call shows up in chart states, confetti composables, the work enqueue lambda, a serializer surrogate and the key-input dispatcher. Every one of them just wraps a single value. `kotlin.collections.CollectionsKt.listOf` does that job and says so plainly, so I'll use it everywhere instead of keeping a local wrapper. Then I can drop the import here and in `StepsChartSource`.

`listOf(element)` returns an immutable single-element list. Callers that later mutate the result would break, so that still needs a look. The serializer passes results of `getBirthdate()` and `getGender()`, so I should check whether those can be null and whether the old helper treated null the same way. A test should confirm that the handler emits a one-element list holding exactly that message.